Closing the open-screen notice on the home screen has no lasting effect. The next time the home screen loads, the same notice comes back, even though the user has already closed it. Once a user closes a notice, it should stay hidden and not reappear. That notice has been seen and repeating it is annoying.

Today the notice panel's click listener in HomeActivity only calls hideNoticeActivity(). Nothing records which notice was closed. The presenter probably filters out a notice whose adId matches a stored value under HomePresenter.AD_ID_KEY, but the view never writes that value, so the same notice returns. I also keep no reference to the notice being shown. showNoticeActivity(OpenScreenNoticeData) just sets the title and content and makes the panel visible.

My plan is to keep the shown data in a field, shownNotice, when showNoticeActivity runs. On close, I write its adId to OfoCommonStorage under AD_ID_KEY before hiding. That is the same storage other screens are moving to, so the presenter and the view read and write one store. I guard against a null notice and a null adId so a click before any notice has been shown does not write garbage. I should check that the presenter really compares against this key in this storage. A test should close a notice, reload the home screen, and assert the panel stays hidden. It should also check that a notice with a different adId still appears.